The side-drawn table pieces are hard to follow. The flag that records whether an item is active is named stateChanged. The two per-side methods that only act for inactive pieces are called removeFront and addBack, so they read as opposites when they are really the same operation applied to each side. Give them names that say what they do, so the active/inactive paths read clearly, with no change in behaviour.

In SideElement, every override calls onPrepare and then checks the inherited stateChanged flag. drawFront and drawBack delegate only when it is true. removeFront and addBack delegate only when it is false and the piece's side matches SIDE_FRONT or SIDE_BACK. ProtoItem's own comment already says the flag means "true while the item is active", and activate() sets it. So the field is simply misnamed, and I'm renaming it to active rather than adding a new flag next to it. The two inactive-path methods are meant to undo the sprite for one side each. I'm naming them as a matching eraseFront/eraseBack pair that mirrors drawFront/drawBack. The conditions stay exactly as they are.

Because these override ProtoItem methods, the base class has to change in step. So do all callers of removeFront/addBack and all readers of stateChanged, which probably means the board scene's drawing loop. I'm also renaming positionChanged to backChanged so it pairs with frontChanged, and fixing its comment. A test should confirm that an inactive front piece is still erased only through eraseFront, and an active piece is still drawn on both sides.